The certificate test grants the camera and storage permissions by spelling out its own list, while the profile test keeps a private copy of the same list for the avatar picker. Both pickers should use one shared definition in the my-tab test base, so the two tests cannot drift apart.

Right now CertificatesTest imports android.Manifest and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline before tapping iv_zs_image. ProfileTest holds the same three permissions in a private static IMAGE array. The avatar and certificate pickers ask for the same thing, but nothing ties the two lists together. If one picker's request changes, only one test gets updated and the other silently grants the wrong set.

I'm moving IMAGE up into MyTabTest as a protected static constant, since both tests extend it. CertificatesTest then calls grantPermissions(IMAGE) and no longer needs its Manifest import. ProfileTest drops its private copy and uses the inherited one for both the grant and its assertion against requestedPermissions. That assertion is what actually checks that the array matches what the avatar picker asks for; the certificate picker's own request is not checked by it. The order of the three permissions has to stay as it is, because ProfileTest compares lists in order.